When the update download fails, for example because the server has no package, the update service just ends quietly. Its foreground state and the service itself keep running, and the user is never told why. On failure the service should stop cleanly and show a readable error message.

Right now the download task's background step catches IOException and returns e.getMessage() as the result. The post-execute handler only acts on the success branch, where it updates the notification. If a download fails, nothing handles the failure. The service is never taken out of the foreground and never stops itself. Also, some IOExceptions carry a null message, so the result could be null and there would be no text to show.

I'll make the catch return a fixed fallback, "下载文件失败!", whenever the message is null. Then I'll add an else branch to the result handling that calls stopForeground(true) and stopSelf() on the outer service and shows the result in a long Toast. That needs the Toast import. Putting the error in a toast keeps it visible after the notification is gone.

The test should take away the package on the server and then check four things: the toast text appears, the notification count is zero, and Robolectric reports both that the foreground was stopped and that the service stopped itself. For that, the test has to keep a reference to the service it built.